In NativeAdManager's ad-binding code, the local variable that holds the AdChoices container is called layer_choices. That snake_case name clashes with the camelCase used everywhere else in the class. It should get a clear camelCase name so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside the try block that binds the AdChoices view, the code looks up the LinearLayout with ResourceIds.ad_adchoiceLayer and stores it in layer_choices. It then builds an AdChoicesView for the ad, clears the container with removeAllViews, and adds the new view at index 0. Any exception is printed, and the rest of the binding carries on. The only issue is the name. The underscore style stands out next to names like nativeAdBody and adChoicesView. I'm renaming it to adChoicesLayer, which matches the resource id's "adchoiceLayer" and pairs naturally with adChoicesView.

This is a pure rename inside one local scope, so the lookup, the clearing, the insert position and the catch stay exactly as they are. NativeBannerManager has the same block with the same variable name, so I'm renaming it there too, to keep the two classes matching. No new test is needed. The existing behaviour (one AdChoices view after a rebind, and binding continuing if it fails) should hold as before, and a compile is the main check.